When a download is requested for a track that is already cached, the service still treats it as an active download. It stays in the foreground, and the next real download never brings the count to zero, so changes are never saved. A download request that fetches nothing should leave no download open.

Right now, once a call gets past the pending check, it builds the download notification and calls startForegroundNotification straight away. That call counts one active download. Only after that does it check cache, uri and whether the item is cached without overwrite. For an already cached track it broadcasts that the track is in the cache, but no downloader starts. So no DOWNLOADED, CANCELLED or ERROR arrives for it, and the count never goes back down. The service then stays in the foreground, and a later download finishing leaves the count at one instead of zero, so the save never happens. Calls with a null cache or an empty uri probably leak the same way.

I would rather tie the count to the point where it can always be balanced. So I will move the notification and startForegroundNotification to sit right after allocatePath and setPath, just before the FileDownloader intent starts. The comment then says it counts one per downloader started. A decrement in the not-cached branch would mean each early return has to remember its own balancing step, which is easy to get wrong. A test should download a track, request it again and expect ALREADY_IN_CACHE with the same TO_PATH, then download another URI and expect SAVED.